The task-detail callbacks that start background jobs (file upload from a picked URI, loading a URI, rating update, reaction toggle) pass a trailing null to every job constructor. The null carries no meaning at these call sites, hides what each job really needs, and no longer fits the simpler job constructors used across the task-detail screen. Each job should be built from just the view model and its one payload (URI, rating or reaction id). The screen should behave exactly as it does now: same jobs, same branches, same launch on the view model's scope.

In `ViewModelCallback.l` each case builds a job object and hands it to `J8.E_2.w` on `androidx.lifecycle.Q_2.i(taskDetailViewModel)` with `null, null, job, 3`. Case 0 takes the first `Uri` from the list and builds `UriFileUploader`. Case 1 builds `UriLoader` when the URI is non-null. Case 2 builds `RatingUpdateJob` from a `Float`. The reaction case builds `ErrorReporter` when `reaction.isSelected` is true and `ReactionAddJob` when it is false. Every constructor gets a third argument that is always `null`. It is probably an empty completion slot: the launcher supplies the real one when it starts the job, so callers never fill it.

The related launch sites in `MultiLambda`, `ViewModelAction`, `SubmitEffect`, `ClearTextEffect` and `ErrorMessageEffect` are moving to the same shape for `ErrorReporter`, `ReactionAddJob`, `TaskDeleteJob`, `EmptyNotifier`, `ResetStateJob` and `QueryFlusher`. This file has to follow, or it calls constructors that probably no longer take three arguments. I'm dropping the trailing null rather than keeping a forwarding overload. The null never varies, and an overload would leave two ways to build each job with no reason to choose between them.

Nothing else in the callback should move. The `v8.i_2.f` null checks on `uri` and `reactionId` stay. The `isSelected` branch still picks between the same two jobs. The launch arguments stay `null, null, job, 3`, and each case still returns `f8.z_2.a`. One point still needs a look. A new `app.messages.ErrorReporter` interface and an `app.compose.util.UriLoader` object appear in other packages with the same simple names as the jobs used here. I need to confirm that this file's imports still resolve to the job classes and not to those types.

A test should drive each case of the callback and check two things: the right job type is launched with the view model and the given payload, and the launch happens on the view model's scope. For the reaction case it should cover both values of `isSelected`. It should also check that a null URI in case 1 launches nothing.